The handler-dispatch code in ListAssignTask's run method uses unclear local names. The new call frame is called `old` even though it is freshly created, and the two parameter cells are `tok1` and `tok2`. The sibling ListAppendTask has the same problem with its own names. I want both tasks to read alike and say what each variable holds, with behaviour left exactly as it is.

In run, the code asks Run.variables.newFrame() for a frame and stores it in a variable named `old`. If that throws OutOfMemoryError, it reports ERR_OUTOFMEMORY and returns. It then walks operand.params as `tok1` and `tok2`. The first cell is bound to a TaggedValue(17, target) and the second to a DoubleValue holding the index, but only when each cell's row is 1003. If a third cell exists, it returns without calling. Otherwise it calls runtime.callSub and clears Run.pendingEvent. The name `old` is misleading because this frame is new, not a saved one, and the comments below speak of resuming an interrupted wait from "its saved frame." A reader could confuse the two. I'll rename it to `frame`, and rename the cells to `first` and `second` to match the comment about "exactly two parameters."

ListAppendTask has the same logic with `oldworkingspace`, `t1` and `t2`, and tags the object 18 instead of 17. I'll rename those to the same names so the two tasks can be compared line for line. I won't pull the shared logic into a helper. That would be a larger structural change, and a pure rename keeps the risk near zero. Nothing should change in behaviour: the checks, the tags, the early return on a third parameter, and the order of the frame sets all stay. Existing tests should still pass. Any test should check that a two-parameter handler receives the object and the index, and that a three-parameter handler is never called.